The file uploader still depends on the old Disk request builders and on a blocking `request` call on the shared JSON HTTP client. The disk API layer has been reworked, so these uploads, sends and the free-space lookup need to use its current access points and its synchronous request method. Otherwise the uploader falls out of step with the rest of the networking code.

At the moment `createDiskArgs` takes its URL from `Disk.uploadFile()` and `createReceiverArgs` takes its URL from `Disk.sendFile()`. The space check builds `Disk.getMyInfo()` and passes it to `JsonHttpClient.getSharedInstance().request(p)`, then casts the result to `JsonHttpResponse?`. The Disk layer is moving to methods named by access point, and the client is making the blocking call explicit as `requestSync`, so these call sites need to move too. My mapping is `uploadFileAccessPoint()` for disk uploads, `recentSendFileAccessPoint()` for sending to a receiver, and `infoAccessPoint()` for the user info lookup.

I keep the rest of the logic as it is: the null and `isSuccessful` check, `DiskMy.parseDiskInfo(response.json)`, and the `freeSpace < fsize` comparison. The cast to `JsonHttpResponse?` also stays. I still need to confirm that `requestSync` returns something compatible with that cast. I also need to check that the space check runs off the main thread, because it blocks. Any other callers of the old Disk methods elsewhere probably need the same update. A test should confirm that each builder produces the expected access-point URL and that a response reporting low free space still takes the not-enough-space branch.